The messages screen tears down and re-registers its "group_created_leave" listener every time it comes back to the foreground, unlike a one-time registration. The listener should be set up once for the screen's whole lifetime, so group create/leave updates are never missed during that churn, matching the other screens being reworked the same way.

Today MessageActivity's onResume tries unregisterReceiver(group_created_leave), swallows the IllegalArgumentException on the first pass, then registers it again with a fresh IntentFilter. That churn runs on every resume. There is a brief window with no receiver, and the registration's lifetime is tied to resume rather than to the activity. I'm moving the registration into onCreate, right after setContentView, so it happens exactly once. I'm keeping the plain registerReceiver call here rather than changing how it is registered. GroupDetailActivity, ChatActivity, ReplyingActivity and CustomCamera are getting the same move, so the pattern becomes consistent. Dropping the try/unregister guard is fine because nothing is registered twice any more.

I still need to check that onDestroy unregisters group_created_leave. Otherwise the receiver leaks once the resume-time unregister goes away. Registering before progress_bar and the other views are looked up is probably harmless. Broadcasts are delivered on the main thread, so they can't run until onCreate has returned. The onResume reload of the selected list stays as it is. A test should check three things: after several pause/resume cycles, one "group_created_leave" broadcast triggers the handler exactly once; a broadcast arriving while the screen is backgrounded is still handled; and destroying the activity releases the receiver.